After login, the entered password stays in the app's saved preferences, and on the forgot-password OTP screen the Resend link does not produce a new code. The password should not be kept on the device, and resending should work on both OTP screens.

Today LoginActivity saves the password under KEY_KYC_PASSWORD so that OtpActivity.resendOtp can read it back. resendOtp only ever posts username and password to the login endpoint. When the OTP screen is opened from forgot-password, no such password is stored, so the resend is probably skipped. Even if a call were made, the login endpoint is the wrong one for that flow. Rather than keep persisting the password, I will pass it to OtpActivity as an intent extra and stop saving it. I will branch on screenType: LOGIN resends the credentials, and other screens resend the saved EMAIL_ID through the forgot-password call. The presenter's resendOtp needs a flag to choose between the two. I will also reset countDownFinish inside startCountDown and cancel the timer in onDestroy.

In SessionTest, after login I will assert that KEY_KYC_PASSWORD reads back as "", which is what StorageUtil returns for an unset key. In the forgot-password test I will record the first OTP and idle the main looper for 120 seconds so the countdown finishes. Then I will tap tvResend, wait until the backend issues a different code, and validate with that new code. This shows the resend really reached the forgot-password endpoint.